Two attribute-source problems show up when rules are assigned to shapes. If a layer is stored as an attribute's source and the stored UUID is an equal copy rather than the layer's own instance, as happens after a scene is read back, the attribute no longer resolves to the layer's value. Separately, when the object itself holds a string array attribute and a layer also offers that name, the layer wins, when the object should. Both should behave correctly, and the tests should cover them.

In AbstractAttributeSourceRow, findLayer compares layer UUIDs with ==. That only works when the stored source is the same UUID instance the layer hands out. Once a scene is saved and loaded, the source is an equal UUID but a different object, so the lookup fails and the value falls back to something other than the layer's value. The fix is to compare with equals. Adding a layer cache or keying by string would be heavier and gains nothing here.

In CGAOperations, the array branch checks whether the object or its parent holds an array with the attribute's name. If it does, it sets the source to CEObjectAttributeMap.OBJECT_UUID, but then it keeps going. The code further down can then hand the attribute to a layer that offers the name, so the object's choice is overwritten. Returning right after setSource makes the object-held array win. I'll also log the failure that the rule-base setup loop currently swallows, and log in CERuleFile's getAttributeLists and import building. CERuleFile also needs some fixes. It should reset the cached imports when info is reloaded and skip null import slots that came from parse failures. It should also build attributeLists under the same locks as getInfo, so invalidate never clears a half-built list. I still need to check that nothing relies on the old empty catch blocks.

In the test, I'll set width's source with UUID.fromString on the map's UUID string, which gives an equal but distinct instance, and expect 5.0. For the array case, offering needs to return its names for Type.STR as well as FLOAT, so a layer actually competes for color. Then I resize a STR array "color" on the object, reassign, and expect the source to be OBJECT_UUID. That also needs the SimpleType import.